Tapping the project category cell a second time misbehaves. The category walk does not restart from the top level, and earlier listeners seem to keep reacting, so dialogs can repeat or a stale choice can be submitted. Each tap should start a clean walk from the root category.

On each click of the card, the fragment attaches a new observer to viewModel.cateList. That list is derived from selectCateId through a switchMap. Observers are never removed, so every earlier tap leaves one behind. After a few taps, one change to selectCateId makes several observers fire, and several picker dialogs or submits can follow. selectCateId also keeps its last value. A fresh tap therefore resumes from the previous leaf. That leaf probably has no children, which would submit at once instead of offering the root choices. So before observing, I clear the existing cateList observers for viewLifecycleOwner and reset selectCateId to the view model's root id, primaryProjectCateId. One observer at a time also means dialogs and submits stop duplicating.

In the view model I am switching from Transformations.switchMap to the switchMap extension and giving pid an explicit Int type. I type the dialog callback's parameter as Int in the same way. A test should tap the cell twice and check that the second walk shows the root-level list and submits only once.